The home tab has three problems. Its banners start a new auto-scroll timer on every recomposition, and those timers keep running after the user leaves the page. A scanned shop code whose link has an "@" before "dzwym=", such as a link with a user part, is misread or crashes. A code whose id is not valid Base64 also throws instead of showing the "条码不正确" toast. On top of that, switching away from the home tab and back probably adds another listener for the expired-login event each time. All of this should be fixed and covered by home-tab tests.

Today `StartBanner` calls `Timer().schedule(...)` directly in the composable body. Every recomposition starts another `Timer` thread, and nothing ever cancels one. The fix is to tie one timer to the banner's time on screen with a `DisposableEffect` keyed on the pager state, interval and count, cancelled in `onDispose`. I prefer that over a `LaunchedEffect` loop because it keeps the existing `TimerTask` scheduling as it is. To test it, I wait until the banners' network images ("网络图片") are present, count live threads named "Timer-", open search, and then wait until the count drops below the earlier value.

The scan parsing takes the text from `indexOf("dzwym=") + 6` up to `indexOf("@")`. If an "@" comes earlier, as in a link with a user part like "guest@", `substring` throws. `Base64.getDecoder().decode` also throws `IllegalArgumentException` on anything outside the basic alphabet. The fix takes the text after the first "dzwym=" and requires an "@" after it. The id runs up to that "@", and a failed decode falls back to the refusal toast. The same logic lives in the home page launcher and in both web view screens, so all three need the change. The home test for the happy path now uses a "guest@" link. The refusal test uses a code whose id is not Base64. The old "hello" input would only exercise the missing-marker branch, which is the easy one.

For the expired login, I suspect the home page subscribes to the "SetLogin" flow in a way that outlives leaving the tab. I still need to look at where that collection starts. The test switches to "商城" and back to "首页" twice. It then waits until the flow's `subscriptionCount` is exactly 1 and checks that the login page still opens. The test casts `FlowEventBus.getFlow` to a `MutableSharedFlow`, which assumes the bus hands out that type; that probably holds, but I should confirm it.

The tab labels can appear more than once on screen. That is why the test clicks the last matching node, which is probably the bottom bar.